The save path in the mobile notification settings view model does not line up with the rest of the module. Schedule list types and the RxJava chain use names and signatures that no longer match what the adapter, the list handler and the API layer expect. The save call also goes through the old device-parameter endpoint with a mapper that needs the core event bus. Saving the notification settings should work against the current adapter item type, standard RxJava operators and the status API. The existing loading and result flow to observers and the save disposable should stay as they are.

Right now the view model keeps its schedule lists and the `schedules` LiveData typed with an item type whose name is unclear, `g.f.a.a.a.o.a`. The list handler now takes `List<MultiItemEntity>` and hands it to `mAdapter.setList`. To match, the view model's `mutableSchedules`, `schedules`, `schedulesList` and `originalSchedulesList` should use `com.chad.library.adapter.base.entity.MultiItemEntity`. Otherwise the types no longer agree across the view model, the handler and the adapter.

The save method sets `Result.Loading` on the result first, then builds a request from `repository.data!!`. It subscribes with single-letter operators `r`, `n`, `m` and `p`, plus two explicit completion and subscription arguments with unclear names. I want to express the same pipeline with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, two `map` calls and a two-argument `subscribe`. I keep the order: the scheduler switch comes before the mappers, so mapping still happens on the main thread as it does now. `LoadDataConsumer(result, loading, repository)` stays the success consumer and `LoadErrorConsumer(loading, result)` stays the error consumer, with their argument orders unchanged. The standard two-argument `subscribe` leaves completion and subscription to the library's defaults. That should match the defaults passed explicitly today, but I'll confirm it.

The endpoint moves from `getDeviceApi().postDeviceParam` to `statusApi.fetchStatus`, still with the device id and `Json.toJson(request)` as the body. The second mapper becomes `ReasonResultMapper.INSTANCE`, which takes no event bus. So the `CoreManager.instance!!.eventBus` lookup is no longer needed in this method, and neither is its dependence on the core instance existing. The comment above that lookup would then describe a throw that no longer happens here, so it should go or be reworded. The device id comes from `repository.text` in place of `textOrEmpty`. I need to check that `text` has a type `fetchStatus` accepts, and decide what happens when it is null or empty, since `textOrEmpty` probably guarded that case.

The LiveData backing fields and schedule lists lose their `private` modifier. The handler and consumer classes in this feature live outside the view model and read and write its state, much as `LoadDataConsumer` and `LoadResultConsumer` now reach the repository through `getData`, `setOriginalData` and `refreshHasChanges`. So I'm making `TAG`, `mutableSchedules`, `mutableLoading`, `mutableError`, `mutableNotificationData` and both lists visible. `mutableSaveResult` has no outside writer yet, so it stays private.

Several things have to move together. The fragment's imports switch to `app.json2.Json` and `ReasonResultMapper`, and its binding names and adapter calls change to `addChildClickViewIds` and `setOnItemChildClickListener`. The list handler needs the `BaseItem<*>` cast. The schedule fragment's weekday and day-value lists change type. The repository must actually expose `text`, `data` and `saveDisposable` as the view model uses them, and `statusApi.fetchStatus` must return an observable of the shape `EmptyResponseParserH` maps.

A test should check that saving emits `Result.Loading` before any network emission. It should check that a successful response runs through both mappers into `LoadDataConsumer`, setting loading to false and resetting the repository's original data. It should check that an error reaches `LoadErrorConsumer` with loading cleared, and that the disposable ends up on `repository.saveDisposable` so clearing the view model disposes it. It should also cover the case where the repository has no device id text.